In the general ODE system editor, renaming the independent variable corrupts the start-value field. Any parentheses in it other than the "(t₀)" being renamed come back as « and » guillemets, so the start values no longer parse. Loading a saved system can garble the loaded start values the same way. Also, after a system is typed in and computed, the value table and the diagram axes do not always switch to the system's first function, for example t against x. The variable rename, file loading and the table and diagram should all stay consistent.

When the variable field changes, the code takes the text of sWerteField and turns every "(" into « and every ")" into ». It then runs a replaceAll with the regex «oldvar+₀», which catches stale forms like «t₀» or «tt₀» left over from renaming one keystroke at a time. Each match is replaced with "(var₀)". The result goes straight back into the field. Only the matched pieces get real parentheses again. Something like "s(t₀)=sin(2)" ends up with guillemets around the 2, and werteAuslesen(false) then reads broken text. Both places that do this rename share the fault.

The fix is to turn any leftover « and » back into ( and ) after the replaceAll, in both places. I keep the guillemet trick itself. Its only job is to isolate the "(…₀)" groups so the regex cannot reach into ordinary parentheses, and that still works once the text is restored afterwards. A rename also changes what the system means, so I mark dglChanged = true. That way the later update pass that re-reads function names and axis strings runs, and does not skip because nothing else was edited.

That later pass sets varHochStr from the first DGL's fktname, then updates the palette and the KS axis strings. It never asks the viewer to rebuild its general-system plot settings, so the table columns and the plotted pair can lag behind. I add a call to viewer.setAuftragungenAllg() in that pass. I guard it with dgls.size()>0, because there must be a function to plot, and with viewer.dgl == this, so an editor that is not the active system cannot overwrite the viewer's settings.

Loading has an ordering problem, in both the stream-based path and the sdat string path. Both set sWerteField and the fields after it, and only then set variableTF and call variableTFKeyReleased(null). That handler performs the rename above on the start values that were just loaded, going from whatever variable was current before to the stored one. Before my fix it scattered guillemets through them. Even with the fix, rewriting freshly loaded data is wrong. I move the variable assignment and its handler call ahead of sWerteField in both paths. The rename then acts on the old field contents, and the loaded start values are written afterwards untouched. I still need to check that nothing the handler reads, such as dtLab or related labels, depends on fields that are now set later.

Part of this goes beyond this file. A failed computation can leave errorOccured set on the DGL object, and after a file load that stale flag would still mark the system as broken. So the load routine in AnzeigePanel clears dgl.errorOccured right after reading the header.

A test should create a new general system through the main menu item and type x' = y; y' = -x with start values x(t₀)=1; y(t₀)=0, a time span of 6,28 and a step of 0,01. It then computes with Shift+Enter and waits for the worker thread. It should check that errorOccured is false and that there are 629 rows ending at t = 6.28 with x ≈ 1. The minimum should be x ≈ −1 at 3.14. The table row count should equal werteAnzahl, column 1 should be named "x", the axis strings should read "t/x", and the plot array length should match. Further cases should cover renaming the variable while the start values hold extra parentheses, and a save-and-reload round trip that leaves the start-value text unchanged.